When a miner's detail data has no 1-day or 15-minute share count yet, the detail screen shows a literal "null" joined to the unit, or the unit shows "null" on its own. Missing counts should leave the field empty, and a missing unit should show no text.

Right now the binding builds shares1dTotal and shares15mTotal by plain string concatenation of the value and its unit. Java turns a null operand into the text "null". So a missing shares1d gives "null" plus the unit, and a missing shares1dUnit gives the number plus "null". The same happens for shares15m and sharesUnit. These are read from minerDetail, which may come back partly filled. The totals feed the text bindings that the nearby comment says rewrite every text when the flags match.

I keep the value as the gate. If the count is null, the total stays null so the view gets nothing to display. If only the unit is null, I append an empty string so the number still shows. I handle both fields the same way, and nothing else in the file needs to change. A test should cover four cases for each field: both present, count null, unit null, both null. No output should ever contain "null".